The browse tests never check that the on-screen back arrow on detail pages, such as the brand detail and user profile pages, actually closes the page when a finger taps it. A broken or covered arrow would go unnoticed. The tests should confirm that a real tap at the visible arrow finishes the page.

The base test class has a `tap` helper that calls `performClick` on a view and fails if nothing handles it. That only proves a click listener exists. It says nothing about whether the arrow is actually on screen or whether a touch at its position reaches it. An overlapping view, zero size or hidden parent would slip past. So I want a helper that first waits, for up to 2000 ms with `until`, until the arrow `isShown` and has a non-empty global visible rect. Then it takes the arrow's window location, computes its center and sends ACTION_DOWN followed by ACTION_UP, 50 ms apart, through the activity's decor view, so normal touch dispatch decides who receives it.

The pass condition is that the activity captured from `host.top()` before the tap reports `isFinishing` within 2000 ms. I capture the page first because the top activity changes once it closes. In the brand test I call this on `include_left2` in `BrandDetailFragment`. In the profile test I first back out of the two pages opened on top, so that `UserInfoFragment`'s arrow is the one on screen.